In the neighbors-circle category list, tapping "赞" (like) and then scrolling can leave the updated like count on the wrong post. The reply comes back asynchronously, and by then the row may be showing a different item. The delete label can also appear on rows where it should be hidden. Each row should only ever show its own item's like count and delete state.

The row's like button, `parise`, is a RadioButton captured by the async callback. When the request returns with status 200 and `Result.code == 1`, the callback sets the button's text to the new `like_count` and writes the count back into `itemInfo`. List rows are recycled. If the user scrolls before the reply arrives, the same button may already be bound to another item, so the callback overwrites that other post's count. To fix this, I tag the button with `itemInfo` when binding the row. In the callback I update the text only if `getTag()` is still that same `itemInfo`, compared by reference. I keep the write-back to `itemInfo.like_count` unconditional, so the row shows the right count when it is redrawn later.

The same recycling causes a second problem. The delete TextView is hidden only inside the inner else branch. When the outer condition fails, the view keeps whatever visibility the last item left on it. I add an else on the outer condition that sets it to GONE. A test should like a post, scroll so the row is reused before the response arrives, and check that the other post's count stays unchanged.